In `showBindSuccess` in the scale search screen, the device's MAC address is held in a local called `code`. The method also deals with a request code (1001) for the guide screen, and two meanings of "code" sit next to each other. That makes the Wi-Fi and bind-success branches easy to misread. The local should be renamed so it plainly reads as the MAC number it holds. Behaviour must stay exactly the same.

`showBindSuccess` reads `device.getMacNo()` into a local named `code`. That local then drives the branching. If it is non-null and `BleDeviceHelper.isUsable(name)` holds, the finish button starts Wi-Fi setup and the jump button goes to the bind-success screen. Otherwise the finish button goes to bind-success and, when `code` is non-null, the activity is not finishing and the device is supported, it also opens the Les Mills guide with request code 1001. Having `code` next to a request code in `startLesMillsGuide(getContext(), name, code, false, userId, 1001)` makes it look as though one of them might be a return or status code. I want a name that matches the getter and the comments, which already speak of "a non-null MAC".

I'll rename it to `macNo`, mirroring `getMacNo()`, instead of something looser like `mac` or `address`. That keeps the link to the source field obvious. This is a pure local rename. It covers the null checks in both branches, the two `startBindSuccess` calls and the `startLesMillsGuide` argument. The lambdas capture it the same way, since it stays effectively final. Argument order, conditions, the 1001 request code and the `finish()` calls stay untouched. No other file needs to change. No new test is needed. Existing behaviour around null MACs and unsupported names should still pass, and compiling confirms that no reference to `code` is left behind.